The parameter of `Utils.goToMarket` has the generic name `str`. It gives no hint that callers must pass a "checkPackage;jumpPackage" pair, separated by an ASCII or full-width semicolon. Readers and callers have to dig through the method body to learn what to pass. Please give the parameter a name that says what it holds, and leave the method's behaviour exactly as it is.

Right now `goToMarket(String str)` shows a toast and returns if `str` is empty. It shows another toast and returns if `str` has neither ";" nor "；". Otherwise it splits on the ASCII semicolon if there is one, or on the full-width one if not, and takes parts 0 and 1 as `checkPackageName` and `jumpPackageName`. The comment above the check already explains the format, but the name `str` hides it at call sites and in IDE hints. I'm renaming the parameter to `packageNames`, since the value is two package names joined together, and updating every use inside the method.

This is a pure rename. I'm not touching the separator logic, the `-1` split limit, the ordering that prefers ";", or the toast keys "lab_package_null" and "lab_package_error". A Java parameter name is not part of the call signature, so callers need no change. No new test is strictly needed. Existing tests, if any, should still cover the empty input, input with no separator, ASCII and full-width separators, and both separators together, and their results should be unchanged.